ProviderFactory's constructor and get() disagree about which kinds are which. get() builds a TransportConfig only for kind 0 and a StoreBackend for anything else, but every kind except 1 is handed the clocks. Any kind other than 0 should get the store defaults.

Today the constructor's switch gives the store defaults (StoreDefaults.workerPool and retryPolicy) only to case 1. The default branch, which covers 0 and every other value, stores the two clocks from ClockDefaults. The field comment says 0 builds a TransportConfig and any other value builds a StoreBackend, so a kind such as 2 or -1 probably sends clocks into the StoreBackend path. Kinds 0 and 1 happen to work; the rest do not.

I could add an explicit case for each kind in use, but that keeps the same trap open for any new value. Instead I make the switch mirror get(): case 0 takes the clocks and default takes the store defaults. The branch bodies stay the same, only their labels swap, and I rewrite the class comment to match. A test should pin down that kind 0 yields a TransportConfig carrying the given context and kind 1 yields a StoreBackend with the expected database name and schema version. A kind other than 0 or 1 is worth covering too, to show it also lands on the store defaults.